Refreshing the saved-card list can undo other updates. When the refresh finishes, the card list screen goes back to the account type, requirements and banner state it had when the refresh started. Anything that changed in the meantime is lost. A refresh should replace only the cards and keep everything else current.

Today the refresh coroutine in CardListViewModel captures currentState before it suspends on the payment-methods load for PaymentMethod2.PaymentMethodType.CARD with ListingType.GENERIC. In both the Failure and Success branches it then writes currentState.copy(creditCards = …) into _cardsState. The comment there already says a refresh replaces only the card list and keeps the rest from the last combined emission. But if _cardsState has been updated during the suspension, the stale snapshot overwrites it. That update probably comes from the combined flow that supplies accountType, requirements and banner state.

The fix is to re-read _cardsState.value?.data once the load has returned, falling back to currentState when there is no data. Both branches then copy from that value. Failure still keeps the partial cards from cardsResult.data, or an empty list. The Loading branch is unchanged. A test should start a refresh, push a new emission that changes the banner or accountType while the load is suspended, and then check that the final state keeps that change along with the new cards. It should do this for both Success and Failure.